In SplashActivity, initVipWebView turns on hardware acceleration for the window by passing the raw integer 16777216, and a comment has to explain what that number means. Readers should be able to see which window flag is set without looking it up. Behavior must stay exactly the same.

Today initVipWebView, inside runOnUiThread, calls window.addFlags(16777216) and then attaches a WebView from WebViewCacheHolder.acquireWebViewInternal to binding.overlayFrame. The comment says the number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the literal and the explanation can drift apart. I'll import android.view.WindowManager and pass the named constant. I'll shorten the comment to say why acceleration is needed, namely for the WebView added next. The same kind of cleanup is going on nearby, for example intent flags in MainApplication, so this keeps the style consistent.

The constant has the same integer value, so the compiled behavior does not change. The WebView setup and the later isStrategyA branch stay as they are. A test doesn't add much here. At most it could check that after initVipWebView the window attributes include FLAG_HARDWARE_ACCELERATED before the WebView is attached. A build with the new import is the main thing to confirm.